The second-step upload callback in the store real-name verification flow is hard to read. Its constructor, onSuccess and onFailure use opaque names such as paramObject, paramThrowable, paramInt and localInPacketuploadImageEntity, which say nothing about what the values are. Anyone tracing why the body-image upload does or doesn't start has to work that out by hand. The parameters and locals should have descriptive names that match the fields and the reply they carry. The callback's behaviour must stay exactly the same.

Right now the constructor takes paramStoreRealNameAttestatonActivity and paramOutPacketuploadImageEntity and stores them in the activity and requestEntity fields. onSuccess gets a paramObject, casts it to String, and turns it into localInPacketuploadImageEntity through getInPacketEntity using the request's function name. If praseResult accepts it, it logs the reply and kicks off the body-image step. onFailure takes paramThrowable, paramInt and paramString, then dismisses the dialog, shows the upload error toast and makes saveButton clickable again. The logic is fine. Only the naming gets in the way.

I'm only renaming, with no restructuring. The constructor parameters become activity and requestEntity to match the fields. The reply becomes response, and the parsed entity becomes inEntity. The failure arguments become error, errorNo and strMsg, which probably match the names the parent callback uses, though I still need to check that. I'm leaving the odd spellings praseResult and StoreRealNameAttestatonActivity alone, because they are declared elsewhere and renaming them would spread well beyond this file.

Two things need care. First, the new constructor parameters shadow the fields, so both assignments must keep the this. qualifier or they become self-assignments. Second, response is still declared as Object, so reassigning it to the String cast and then calling toString() and casting again for LogFactory.d compiles and behaves as before. Nothing outside this class has to change, because the callback's signatures and overrides stay the same. A test should confirm the behaviour is unchanged. A reply that praseResult accepts should still lead to showProgress. A failure should still dismiss the dialog, show the error toast and leave saveButton clickable.